Two Room type converters in the cache database misbehave. A null phone number crashes on save instead of being stored as null. A stored JSON string reads back as a JSON string primitive wrapping the text instead of the parsed object or array. Both should round-trip correctly.

The phone number serializer hands its argument straight to PhoneNumberUtil.format. Room calls converters for nullable columns too, so an entity without a phone number probably ends up in the library with null and throws. I want to return null early so the column simply stays empty. parseJsonElement uses Gson's toJsonTree on the raw String. That builds a JsonPrimitive of the string itself rather than parsing it, so every stored object or array comes back as one quoted string.

The fix is to parse the text as JSON. The class already seems to have a fromJson helper that takes a target class, and I will call it with JsonElement.class so parsing stays consistent with the other converters. I still need to check how that helper handles a null input. A test should pin three things: serializing a null phone gives null, a JSON object string parses back to a JsonObject with its fields intact, and null JSON text does not crash.